Saving an address, whether updating an existing one or adding a new one, currently behaves as if it worked even when the server rejects it or the response cannot be read. The view moves on as though the address were saved. A failed save should leave the user on the form with the progress dialog closed, and always show an error: the server's message, or a generic "save failed" text.

In the presenter, the update and add callbacks both call reportError, then unconditionally call the view's "success" hook: hideLoading for update, showEmpty for add. reportError returns nothing. It parses a BaseModel and shows the server message only when the code is not 1 and the message is non-empty. So a code-0 response, or a response that fails to parse, still drives the view into its saved state. I'll make reportError return whether the model is non-null with code 1, reusing the parse it already does, and branch on that result. On success the existing hook runs. Otherwise I call addressView.dismissDialog so the spinner goes away and the form stays open. I still need to check that dismissDialog exists on the view interface and every implementation. The delete callback keeps calling showLoading for every successful request, so I'll only drop the comment line claiming the update and add callbacks do the same.

The fragment that handles its own save response has a matching gap. It toasts only when the model has a message, and after an exception it falls through to setResult and finish. I'll toast a fallback "保存" + typeName + "失败" in both cases and return. Tests should cover four cases: code 1 calls only the success hook; a non-1 code with a message shows it and dismisses; an unparseable response only dismisses; and the fragment's exception path does not finish.